The message queries do not read or build cleanly. Calls such as m, r, C, E, F, b and g sit on Realm query and result objects, but their names are unclear and do not match the Realm query API the project uses. This affects the latest-day lookup, the day-window query, the by-type query, both module queries and the day-number aggregate. These calls should be written with the real Realm methods so the code compiles against the library and does what its comments describe. Message lists, day windows and per-language day numbers all depend on these queries.

Every query in MessageDao is built with calls I can't place. getLatestDayNumber calls m("dayNumber") on the results. The day-window query chains r and C on dayNumber, and E on shown. The module queries use C for the cutoff, F for the provider, and b and g around the type filter. getMaxDayNumber uses F on dayNumber and then r on the results. None of these are names on Realm's RealmQuery or RealmResults, so I'll work out from the comments and nearby code what each call has to mean.

The comments make most of this clear. The window comment says centre 10, forward 3 and back 2 give 7 and 12. So centerDay minus forwardDays is the lower bound, read with greaterThanOrEqualTo, and centerDay plus backDays is the upper bound, read with lessThanOrEqualTo. That makes C the inclusive upper bound everywhere, including cutoffDay. The shown filter applies only when onlyShown or includeShown is false, so E means notEqualTo("shown", TRUE). F is notEqualTo: against providerId it excludes our own provider, and in getMaxDayNumber it filters out dayNumber 0. In the module queries, b and g open and close a group right after in("type", moduleBuckets). The sibling query class notes that such an empty group adds no condition, so I'll write them as beginGroup and endGroup and leave the query's meaning as it is. m on results becomes max, which fits the "no messages reads as day 0" comment.

The aggregate in getMaxDayNumber is the one real judgement call. Elsewhere r reads as greaterThanOrEqualTo, but here it acts on a RealmResults, so it has to be an aggregate. The doc comment only says "a dayNumber aggregate", and I'm resolving the call to min. The local is still named max and the method is getMaxDayNumber, and that mismatch needs a look. I'll check what its callers expect before leaving it there, rather than assuming min is what they need. The null handling stays the same: no rows gives -1, which keeps an empty result apart from a real day.

A few edge cases carry through. The language filter uses in with an array holding language and null, so messages with no language still match. A null persist still means no persist filter. notEqualTo on a nullable Boolean should probably also let null shown values through, which is worth confirming. Sorting by dayNumber and then time, both descending, is unchanged. The same unclear calls turn up in the content page queries and the analytics sequence store, which are being cleaned up alongside this. The type buckets passed in as moduleBuckets come from the new message-type constants.

Tests should pin down several things. The window query should include days 7 and 12 for centre 10, forward 3 and back 2, and exclude 6 and 13. Shown messages should appear only when onlyShown or includeShown is true. The provider query should leave out our own provider. The cutoff should be inclusive. getLatestDayNumber should return 0 for an unknown language. getMaxDayNumber should return -1 when only day-0 messages exist, and the test should fix which aggregate it returns when several days are present.